The Facebook helper in the dubbler activity code is hard to follow. It is written against an SDK surface whose types and methods have single-letter names. Its method called init actually clears cookies and wipes the session. The helper and its dialog listener should use the readable Facebook SDK API, and that method's name should say what it does, so login and logout code can be maintained.

Right now ActivityHelper builds a Facebook object and an async runner from types named d and a_2. It wires login through a call named a that takes the activity, FacebookPermissions.PERMISSIONS, request code 333 and the listener. Its init method clears cookies through n.a on the application context, then sets the access expiry to 0 and the token to null. That is a logout, not an initialisation, and the name misleads callers. Its listener parameter is not used either. Where these one-letter names come from is unclear, but the same Facebook API is available under descriptive names: Facebook, AsyncFacebookRunner, Util.clearCookies, setAccessExpires, setAccessToken, authorize and FacebookDialogListener.

I am switching the fields, the getter and both methods to those types and renaming init to logout. I am not adding a separate logout alongside it, because nothing about the current behaviour is an init. HandlerWrapper has to implement FacebookDialogListener and read getAccessToken. LoginActivity should forward request 333 to getFacebook().onActivityResult. Every caller of init still needs a look and a rename. A test should pin down two things. After logout the token is null and the expiry is 0. Login authorizes with request code 333, so the activity-result routing still reaches the listener.